On the payments screen, tapping the payment terms text does nothing, so a user about to buy credits has no way to read the terms. Tapping it should open the in-app web page screen showing the terms, and the payments test should cover this.

Today PaymentsActivity builds its PlansAdapter from the SKU list and sets it on the plans list, but nothing is attached to the payment_terms view. Tapping the terms while choosing a plan therefore has no effect. I plan to wire a click listener onto payment_terms at the same point where the adapter is created, so the terms only become active once the plans exist. The listener takes the adapter, which probably lets it read the selected plan. The adapter constructor also needs the activity as a context to launch the screen. Another option would be to set the listener in onCreate, but tying it to the adapter avoids a tap before any plan is loaded.

In PaymentsTest I pick the third plan, tap payment_terms, and assert that the next started activity is WebUrlsActivity. That pins both the wiring and the target screen. The existing assertions on the price and selected SKU stay as they are.